Voice messages in the chat list misbehave in three ways. If one clip is playing and I tap a different voice message, the first row's playing animation keeps running even though its audio has stopped. If the list scrolls or re-binds rows while a clip plays, tapping that same message no longer stops it and is treated as a new clip instead. Some voice messages also resolve to a wrong file path, probably those with longer durations, so they fail to play. Playback state, animations and paths should always match the message the user actually tapped.

Today a single static `currentVoicePath` and `currentState` track the one clip that can play at a time. Every time a voice row is bound, the path parsed from its content is written into `currentVoicePath` without any condition. While a clip is playing, a scroll re-binds other rows and overwrites that path. The next tap on the playing message then fails the `currentVoicePath.equals(...)` check and goes down the "different message" branch instead of toggling. I want binding to update the path only when nothing is playing, that is, only when `currentState != ACTION_PLAYING`.

The "different message" branch has its own bug. It sets the state to `ACTION_NORMAL`, calls `MediaPlayerUtil.realese()`, and then calls `stop()` on the holder that was just tapped, not on the holder whose animation is running. The old row stays animated. A static reference to the playing holder fixes this, and I make it a `WeakReference` so a recycled or detached holder isn't kept alive by a static field. I set it just before each `play()` and read it back when switching clips. If the referent is gone, there is nothing to stop. A plain static field would be simpler, but it would hold a view holder, and so its views and context, after the list is destroyed.

There is a subtle case here. The holder that is playing can be the same object as the one being tapped, because the RecyclerView recycled it to show another message. In that case `previous.stop()` resets this holder's background, and `play()` only animates when the background is an AnimationDrawable. So I call `initPlayAnim()` again after stopping the previous holder, before the new `play()`.

Path extraction is repeated as inline `substring(indexOf("h"), length() - 5)` calls in several places. That expression assumes exactly five trailing characters after the path. With the "[[]]" separator followed by the duration, this only works when the duration is a single character. A longer duration leaves part of the separator in the path, which is probably why some clips fail to play. I'll route every lookup through `getVoicePath()` and make it end at the first "[[]]", falling back to `length() - 5` when no separator is present. That keeps the old behaviour for content without the marker. The existing null guard still returns early when there is no 'h' or when the end comes before the start. Its comment needs rewording, because it now guards path lookups rather than substring bounds.

One path lookup everywhere also means the equality check, the stored `currentVoicePath` and the argument to `MediaPlayerUtil.playSound` can no longer disagree. Before, each of those rebuilt the path independently. I'm not touching the completion listeners. Whether they reset `currentState` and stop the right holder still needs a look, since they likely call `stop()` on the holder that started the clip, which should be correct.

Tests should pin down several things. Content shaped like a voice marker, a path, "[[]]" and a multi-digit duration should give a path that contains no trailing separator characters. Content without "[[]]" should still use the five-character trim. Binding another voice row while a clip plays must not change `currentVoicePath`. Tapping the playing message again should toggle it off. Tapping a second message should stop the first holder's animation and start the second, including when both are the same recycled holder.